The dispatch holder no longer builds against the current image and storage APIs. The size type it imports has been renamed in the size package. Request and transform extras no longer expose their backing map as a public property. The update adapter's entry point now has a different name. The holder has to compile and behave as before. That means hardware-bitmap config fallback, merging default and request extras, and insert-then-update on constraint failure must all keep working, with no change in behaviour visible to callers.

Today the holder reads extras through the `data` property in two places. The first is the hardware-bitmap path, where `BitmapCompat.isHardware` is true and `HardwareBitmapPolicy.allowOnWorkerThread()` is false. There it copies `extras.data` into a mutable map and puts `ARGB_8888` under `configKey`. The second is the request path, where it merges `request.defaults.extras.data` with `request.extras.data`, request values taking precedence, and writes back only changed values. The extras types now hand out their contents through `asMap()`, so I switch both reads to that. The `+` merge order must stay the same so request extras still override defaults for the same key. `toMutableMap()` stays as well, so the writes go to a copy and not to the extras object. I should probably confirm that `asMap()` returns a read-only view or a snapshot and not something whose iteration order differs, since the merge depends on key replacement rather than order.

The size type is now `Codeword` in `app.image.size`. I could rename every `Size` reference in this large file, but an import alias keeps the change to one line and leaves the rest untouched. `SizeHolder` and `ImageSize` still keep their current names.

For the upsert paths, both the batch loop and the single-entity method catch `SQLException`. They call `rethrowUnlessConstraint` and then fall back to the update adapter. That call becomes `handle(connection, entity)`, and I need to check that `handle` has the same update semantics and is not some generic dispatcher. A test should pin down three things: a constraint violation on insert still results in an update, hardware config is replaced by `ARGB_8888` when the policy disallows it, and request extras override defaults in the merged map.